On the tickets screen, when the screen is opened with a booking to show, that ticket opens as expected, but it does not behave well afterwards. After a recreation such as a rotation, the open ticket should still be there exactly once, with one back-stack entry, not a duplicate. Once the user closes it, it should stay closed, even when the bookings list refreshes because a new booking arrives. The list must also stay clickable so other tickets can still be opened. Separately, a failed load should not leave the progress spinner showing forever.

Right now openPendingBooking shows SelectedTicketFragment whenever bookingId is non-zero and findSelectedBooking succeeds, then sets clickEnabled to false. Nothing ever clears bookingId, and EXTRA_BOOKING_ID stays in the intent. So each later call re-opens the ticket: a recreation reads the extra again, and probably so does any data refresh that calls this method. On top of that, onSaveInstanceState never calls super, so the fragment manager's state is not saved. The shown ticket and its back-stack entry are not properly restored, and I end up depending on the re-open path. That gives duplicates or a ticket that pops back after being closed.

My fix is to treat the booking as consumed once it is shown: reset bookingId to 0 and remove EXTRA_BOOKING_ID from the intent, so both later deliveries and recreation skip it. I'd rather do that than add a separate "already shown" flag, because the comment already makes zero mean "nothing requested", and clearing the intent covers recreation with no extra saved state. Calling super.onSaveInstanceState lets the framework restore the open fragment and its single back-stack entry by itself. clickEnabled is still saved under SAVED_ENABLED_STATE. In the onFailure callback I'll also hide mProgressBar, with a null check, so a failed load doesn't leave the spinner spinning.

The test should open the activity with a booking id, check the right title, recreate, and assert that exactly one back-stack entry exists. Then it closes the ticket and saves another booking so the list refreshes to three rows. It asserts that no ticket fragment comes back, then clicks a row and checks that a ticket opens, which shows that clicks still work after closing.